NtfsFile no longer compiles against the current UsbFile base type. UsbFile now exposes the file's state as Kotlin properties: current offset, date modified, file reference, size, directory flag, name, path and parent. NtfsFile still overrides hand-written get/set methods that no longer exist. Callers and tests already read values such as file.fileSize, it.fileName and it.isDir as properties. NtfsFile needs to take part in that property-based API again. The normalised path it reports must stay the same: a leading slash, and any run of backslashes or of slashes folded into one slash.

Today NtfsFile keeps its state in private fields: currentOffset, dateModified, fileReference, fileSize, isDir, fileName and path. It pairs each field with an overridden getX method, and each field but path with an overridden setX method. getPath() builds "/" plus the raw path and collapses runs of backslashes or of slashes with the regex. getParentFile() is a method, and setPath is a plain extra function. The open paths in pread/pwrite retry and in the lazy open call Ntfs.openFile(getPath()). None of these overrides match a base type that declares properties, so the class breaks.

The direct fix is to make each field an override var and drop the accessor pairs. Kotlin's default accessors do what the hand-written ones did. The only accessor with logic is the path getter, so I give path a custom get() that returns the normalised string from the backing field. The setter stays default, so the field keeps the raw value and normalisation happens on read, as before. I could keep a separate private raw field plus a read-only override, but a backing field with a custom getter is smaller. It also means setPath can simply go, because path is now writable. Any remaining callers of setPath, probably the constructors, still need a look to make sure they assign the property instead. getParentFile becomes an override val parentFile with a getter. The two Ntfs.openFile calls now read path.

One subtlety is that inside parentFile, path now resolves to the normalised getter rather than the raw field. I need to check that the result still makes sense. The isEmpty check can no longer fire, because the getter always returns at least "/". For "/" and for a top-level "/a", substringBeforeLast("/", "") yields an empty string, so the method still returns null for top-level entries. For "/a/b" the parent path is "/a" instead of "a". The getter normalises that leading slash anyway, so the parent opens the same Ntfs path. That isEmpty check is now dead code. I leave it, since it costs nothing and the behaviour is unchanged.

Beyond this class, the file system around it is moving to the same API: isDirectory instead of isDir, and Dispatchers.IO instead of the old dispatcher. I still need to check every other UsbFile user for leftover getX()/setX() calls or parentFile accessed as a method. Kotlin call sites already written as property access should compile unchanged. Java callers would have to use the generated getter names. The @Keep annotations stay, so the native constructors reached by reflection keep their signatures.

A test should pin down the path normalisation. "a\\b//c" must come out as "/a/b/c", and a plain name must gain the leading slash. parentFile must return null for root and for a top-level entry, and for a nested entry it must return a directory whose path is the normalised parent. The new file-system test, which reads fileSize, fileName and isDir as properties through openFile and listFiles, exercises the rest end to end against a mkntfs image.